The connectivity-provider implementation classes repeat the same magic strings in many places: resource category terms such as "group-proxy", "proxy-target", "mediation" and "connectivity-provider", aspect terms like "resource-type" and "status", names like "group-proxy-type", the protocol category scheme and protocol terms, and link relationship URIs. A lookup in one class has to match, character for character, a term or name returned by another class, or URL resolution breaks. Each value should be defined once on the public API and used everywhere, so the pairs cannot drift apart. The strings themselves, and so the URLs and Atom output, must not change.

In ScmpGroupProxyTypeImpl, getChild resolves only the path "group-proxy" and throws EntityNotFoundException for anything else, null included. getResourceCategoryTerm returns that same "group-proxy" as a separate literal. getName returns "group-proxy-type", getAspectCategoryTerm returns "resource-type", and addCategories adds the four protocol terms "HTTP", "HTTPS", "SOAP1.1" and "SOAP1.2", each under the full scheme URI written out every time. Other classes depend on these values. SibxMediationCollectionImpl.getChild, for example, matches "group-proxy-type" to reach this type, so the two literals must agree and nothing enforces it.

The fix is to give each value one home on the API interfaces and refer to it from there. The group-proxy category term belongs to ScmpGroupProxy as RESOURCE_CATEGORY_TERM, because it describes group proxies. Both getChild and getResourceCategoryTerm in this class should use that one constant. The values that belong to the type itself, NAME, ASPECT_CATEGORY_TERM, PROTOCOL_CATEGORY_SCHEME and the PROTOCOL_* terms, probably go on ScmpGroupProxyType, so this class can use them without qualification. I could use private constants inside this class instead. That would not help the other classes that need to match the name, such as SibxMediationCollectionImpl, so the interface is the better place.

The same treatment applies across the package. Proxy targets get a category term and a target relationship on ScmpProxyTarget. ScmpMediationCollection and ScmpConnectivityProvider get their own category terms. The status classes get an aspect term, and ScmpGroupProxyImpl gets a resource-type relationship. ScmpGroupProxyImpl.getChild still matches "status" as a literal; whether to bring that in line needs a look later. I need an import of ScmpGroupProxy here. I also need to check that an ASPECT_CATEGORY_TERM reachable without qualification resolves to "resource-type" for this class and not to the status value, since both could sit in one type hierarchy.

Null handling stays the same, because equals is still called on the fixed value, never on the argument. Tests should check that each string is unchanged: getName is "group-proxy-type", the resource category term is "group-proxy", and the aspect term is "resource-type". getChild("group-proxy") should return the mediation collection, while null or any other path throws. The entry should carry exactly the four protocol categories under the protocol scheme. The name should still resolve through SibxMediationCollectionImpl.getChild.